The settings fragments, the online content service page among them, are built on the app's own wrapper preference fragment and Preference types. The requirement is for these pages to sit directly on the platform's android.preference framework and still behave as before. Each page should keep its switches and dialogs as they are, with only the base types changing.

OnlineContentServiceFragment currently extends the in-house com.evmerel.theme.os.preference.PreferenceFragment and implements that package's Preference.OnPreferenceChangeListener. Its onPreferenceChange takes the wrapper Preference, reads the key, logs it, and handles ONLINE_SWITCH. Several sibling fragments (push notification, privacy policy, contact information, theme settings) are being moved onto the platform base classes in the same sweep, so this one has to follow or it will be the odd one out. I drop the two wrapper imports and switch the superclass, the listener interface and the onPreferenceChange parameter to android.preference types.

I write fully qualified names, not platform imports, because VivoCheckBoxPreference and other com.evmerel.theme.os.preference classes stay imported. That way every reference says plainly which Preference it means. One open point: VivoCheckBoxPreference probably derives from the wrapper Preference. The findPreference casts and setOnPreferenceChangeListener(this) may then stop compiling or fail at runtime, so they still need a look. A test should check that turning the switch on is saved at once, that turning it off brings up the confirmation dialog, and that onPreferenceChange still receives ONLINE_SWITCH.